The simple access-control device class compares its open flag against a bare 1 and 0. It throws SDK exceptions with bare numbers such as -1500 for "not open" and -1501 for "open failed". The same values are repeated by hand in about a dozen methods here and in the sibling access and RFID device classes. That makes the code hard to read and easy to get wrong when a code changes. The device state and error codes should come from the SDK's shared definitions. Callers must see exactly the same return values and exception codes as today.

Today the class keeps an int, accessStatus, that starts at 0, becomes 1 after a successful openDevice and goes back to 0 in closeDevice. Every other public operation takes the monitor on AccessDeviceImplement.class and throws new SdkException(-1500) when accessStatus is not 1. That covers reset, both getMcuVersion overloads, setWatchdogTime, setGPIOModel, get/setGPIOStatus, setUnlockDelay, getDoorMagnet, getExitSwitch, getAUX, setLockRelay and setAlarmRelay. openDevice maps a native result of -1 to -1500 and -2 to -1501, and passes any other non-positive result through as is. None of these numbers has a name, so a reader has to know that 1 means open and -1500 means "not open".

The class implements SdkDevice, so I can refer to the state values SdkDeviceStateOpen and SdkDeviceStateClosed unqualified, presumably as interface constants. The error codes belong in com.quanetia.zim200.constant.Const, which needs a new import. I use ERR_SENSOR_NOT_OPEN where -1500 stands today and ERR_SENSOR_OPEN_FAIL for -1501. Before relying on this I still need to check that SdkDeviceStateOpen is 1, SdkDeviceStateClosed is 0, and the two Const entries are -1500 and -1501. The point is pure naming, and any drift in value would change what callers see.

I could add private static finals in this class, or turn the state into an enum. Local constants would copy the same numbers into AccessDeviceImplement, RfidDeviceImplement and RfidIc03Implement, which are being cleaned up the same way, so shared definitions are better. An enum would change the field's type and its comparisons for no gain. The SDK already models device state as ints on SdkDevice. So I keep the int field and swap only the literals. The lock object, the order of checks, and which code each branch throws all stay exactly as they are.

A few spots need care. In openDevice, accessStatus has to become the open state before the setGPIOModel and setGPIOStatus calls, because those re-check the flag and would otherwise throw. The existing comment there describes that in terms of -1500 and 1, which stays accurate as long as the values match. The native -1 result from open maps to the "not open" name rather than an open-failure name. That reads oddly, but renaming must not reshuffle codes, so I map by value. getDoorMagnet, getExitSwitch and getAUX re-enter the same monitor through getGPIOStatus and check the flag twice. That is unchanged.

Across the related files, the same treatment applies. RfidDeviceImplement maps its own native results differently: 0 to not-open and -1 to open-fail. It also has a -1503 parameter check that moves to ERR_PARAMETER_ERROR. RfidIc03Implement throws raw native results on init. In each file I translate by numeric value and keep each class's existing mapping rather than making them match. Afterwards I will search the package for any leftover bare -1500, -1501 or status 1 comparisons.

Tests should pin down behaviour, not names. Calling any operation before openDevice throws SdkException with code -1500. A native open returning -1 yields -1500, -2 yields -1501, and another non-positive value is passed through. A second openDevice after success returns true without reapplying pin setup. closeDevice on a closed device does nothing, and after close the operations throw -1500 again. A small assertion that the shared constants equal the old literals would catch a silent value change.